The deregister test only checks the happy path: when the logout request answers with status 1, the token is cleared and the login screen opens. Nothing checks what happens when the server answers with another status such as 0. A regression that logs the user out on any response would go unnoticed. The test should confirm that deregistering takes effect only on status 1. A failed response must keep the stored token and must not open the login screen.

Today `deregisterOpensLoginAndClearsTheToken` stubs `/api/user/logout` with `{"status":1}`. It opens the account tab, taps `home2_del`, confirms the dialog and waits until `SaveUtil.token` becomes null. Then it asserts that the next started activity is `LoginActivity`. That proves the success path. It says nothing about whether the app looks at `status` at all. I want one test that walks both answers in order, 0 then 1, on the same activity. Two separate tests would each start fresh and could not show that a failed attempt leaves the screen usable for a later successful one.

The hard part is knowing when the status 0 request has finished. In that case nothing observable changes: the token stays "t1" and no activity starts. So I can't wait on a state change. The app probably logs each response under the "test" tag in a `data:` form. I'll wait on `ShadowLog` until an entry with the matching status appears, and only then check the token. That needs `ShadowLog` imported next to `ShadowAlertDialog`, so I'll switch that import to the shadows package wildcard. I should still confirm the log format matches what the network layer actually writes. After each round I assert that the token equals "t1" exactly when the status is 0.

At the end, the first `nextStartedActivity` must be `LoginActivity`. A second call must return null. That pins down that exactly one login screen was started across both attempts, not one per tap. I'll rename the test to describe the new contract. I'll also drop the comments about the tab helper and the user id on the run class.